Many Robolectric test setups repeat the same three lines to install a blank server config: build a String array of 12 or 21 entries, fill it with empty strings, and assign it to ScoreApplication.serverConfig. I want that done in one shared place so every test seeds the config the same way and the copy-paste goes away.

Each @Before (and in one case a test body) builds its own String[] of size 12 or 21, calls Arrays.fill with "", and assigns it to ScoreApplication.serverConfig. The lengths differ between classes, so the shared version must take the size as a parameter. It should not hard-code one length, because some tests may rely on indexes past 11 and others may probably want the shorter array. I'll add a small static helper on the existing P6Data test class in com.garvavio.mobile.score.activity, since several tests already import helpers from that package, such as ScreenWaits.

In this basketball live-list test I'll call the helper with 21 and add the P6Data import. Any test now left with no use of java.util.Arrays should drop that import. Whether this file still uses Arrays elsewhere needs a look before I remove it. The helper must assign a fresh array on every call, so that one test's changes to the config don't leak into the next. The existing tests should keep passing unchanged, which is enough to confirm the behaviour is the same.